Three workflow-handler bugs need fixing. Saving block inputs without overwrite deletes the wrong rows. A file download is attempted even after the user is told the file was not found. Byte data rebuilt from a JSON array skips most entries. Saved inputs should reflect only what was edited, and missing files should not be served. Attachment bytes must come back intact.

In the non-overwrite branch, the code deletes ELAIncidentWFInputs rows using a Criteria on DATA_BLOCK_ID against dBlockIdList with comparator 9. That code is probably the "not in" comparison, so it wipes inputs for every block except the ones being saved. Switching to 8, probably the "in" comparison, limits the delete to the blocks being re-inserted. In the download path, the code writes "file Not found" as plain text and then still calls handleServletResponse whenever file is non-null. Testing file.exists() stops a second response being written for a missing file. I still need to confirm that file can never be null there, because exists() would throw on null.

The byte loop advances index by itr, which grows each pass. Reads therefore land on indices 1, 2, 4, 7 and so on, leaving most slots of barray unfilled. Stepping index by one reads every element after position 0. I should check that size equals sArray.length() minus one so itr never overruns barray. Tests should pin down three things. The delete must remove only the listed blocks. A missing file must give only the not-found text. A known array must rebuild byte for byte.